The item detail screen reads the product's features and manufacturer through an accessor that no longer matches the product model, so it falls out of step with the rest of the product code. On top of that, the "Produttore" row depends on whether a summary exists, not whether a manufacturer exists. It can show an empty manufacturer or hide a real one. Features and the manufacturer row should reflect the product's actual attributes.

Right now ItemInfoActivity pulls features and the manufacturer from productInfo.getProductDetails(). The product model appears to be moving to an item-attributes accessor, and the list's ItemViewHolder is switching to getItemAttributes() for title and manufacturer. This screen should read from the same place so both agree. I'll point the features block and the manufacturer row at getItemAttributes(). The null checks stay, and the behaviour when features are absent stays the same: featureView keeps the layout's text.

The manufacturer guard has a separate bug. It tests getSummary() != null but then adds getManufacturer(). A product with a summary but no manufacturer gets a "Produttore" row with a null value. A product with a manufacturer but no summary loses the row, and if nothing else fills the table, the table is hidden. I'll guard on getManufacturer() itself, which matches the value being added.

Tests should cover three cases. Manufacturer present with no summary shows the row. Manufacturer null adds no row and leaves the table hidden when it is otherwise empty. Features "A" and "B" render as two bullet lines.